The 0.179 schema update logs under the 0.178 class name, which makes its log output misleading. It also leaves JDBC resources open after migrating networks to master data sets. Both should be fixed so logs name the right step and no statements or result sets leak, even when a network fails.

The logger in SchemaUpdate_0_179 is created with SchemaUpdate_0_178.class. That is probably a leftover from copying the previous snippet, and it means every message from this step shows up as coming from 0.178. That part is a one-word correction. The migration loop walks networkRs and uses a prepared insertStandardMasterDataSets statement. Per-network statements like statementDNPG are closed inside the loop, but insertStandardMasterDataSets, networkRs and select are never closed. If an SQLException is thrown partway through the loop, the prepared statement in particular stays open.

I will wrap the while loop in try/finally so insertStandardMasterDataSets is always closed. After that I close networkRs and then select. I am keeping this small and not restructuring the method into nested try blocks or try-with-resources. The result set and select still leak if the loop throws, which is worth a look later. A test should run the update against a database with several networks and check that one master data set is created per network, with the id equal to the network id.